Saving a user through the DAO's insert currently wipes every profile field the entity does not carry. The stored gender, join and onboarding timestamps, timer preference, name, experience, goals, weight-loss choice, height and skipped-meal choice all fall back to their unset defaults whenever the goal or drink-size values are saved. Those stored values should survive such a save. When no row exists yet for that id, the same defaults as before should still apply. Losing onboarding data on a routine save is a real data-loss bug.

The insertion adapter's createQuery builds an INSERT OR REPLACE into `User`. It binds only id, weightGoalMilligrams, prideLinMilliliters and defaultDrinkSizeMilliliters. Every other column is filled with a literal: -1, 0, '' or 'none'. REPLACE deletes the old row and writes a new one, so every save through this adapter resets those ten columns. The comment in the code even says they get "the unset values of the seeded user". That is correct only when the row is fresh. For an existing user it throws away their data.

I keep INSERT OR REPLACE, so insert-if-missing still works. Each literal becomes COALESCE over a scalar subquery that reads that column from `User` where `id` matches the bound id, and the old literal stays as the fallback. I switch the placeholders to numbered form (?1 through ?4) so each subquery can reuse ?1 without adding bind slots. The bind order stays the same, so the bind method probably needs no change, though I'll confirm it binds exactly four indices. SQLite evaluates the VALUES expressions before REPLACE deletes the conflicting row, so the subqueries see the old values. A separate UPDATE path or moving the fields onto the entity would touch far more code than this.

One edge case is a column whose stored value is NULL. COALESCE turns it into the default, which is the same result as before for that column. A test should seed a user, set name, gender, onboarding timestamp and height through another path, then insert the entity with a new weight goal. It should assert that the new goal is stored and the other fields are unchanged. A second case should insert into an empty table and check that -1, 0, '' and 'none' come back.